The book catalog that supports no operations is written against unclear single-letter types (u_2, s_2, ip.l_2, wo.m_2) in its signatures and bodies. Readers can't tell that its calls return deferred single results, that purchase yields nothing meaningful, or that the listener is a plain function. The BookCatalog contract is moving to standard RxJava and Kotlin types, so this implementation must match it. The behaviour must not change: actions still fail with "Not supported.", listings still return an empty page, signed-in is still false, and active books are still empty.

Right now UnsupportedBookService implements BookCatalog with every async method typed as u_2<...>. The failing ones (refreshBook, purchase, getBookInfo, getLicense, renewLicense) return u_2.n with an Exception whose message is "Not supported.". The listing ones (getBooks, searchBooks) build a BookPagedResult with all fields null and the value 7 passed to its constructor, and return that as a result. observeSignedIn emits false, setEventListener ignores an ip.l_2, and getActiveBooks returns s_2.a. The names tell a reader nothing. From how they are used, u_2 is probably a single-value reactive type, s_2.a an empty list, wo.m_2 a unit result and ip.l_2 a one-argument function.

The BookCatalog interface is switching to io.reactivex.Single, kotlin.Unit and kotlin.jvm.functions.Function1. This class has to follow in the same step or it will no longer satisfy the interface. BookSearchClient and PublicationsHubViewModel are moving to the same vocabulary (Single, SingleMap, EmptyList, CompositeDisposable and others), so the catalog code ends up readable in one consistent set of types.

I'm doing it by renaming types in place and swapping each factory, except the listing calls' s, for its standard equivalent. u_2.n becomes Single.error, the boolean emission becomes Single.just(false), s_2.a becomes EmptyList.INSTANCE, and purchase returns Single<Unit>. I could have kept the old types and added adapters at the interface boundary, but that keeps the unreadable names and adds a conversion layer for no gain. The interface is changing anyway, so a direct rename is the smallest and clearest move. The null-check helper jp.i_2.f stays as it is for now. Its name is still unclear, but it is not part of the type contract.

I need to keep some edge cases intact. purchase and getBookInfo null-check their argument before failing, so a null argument throws synchronously instead of reaching the subscriber as an error. searchBooks checks only the query and ignores the token and limit. Both listing calls must still produce an empty page rather than an error, so callers see nothing to load instead of a failure. EmptyList.INSTANCE is immutable, just as the previous shared empty value presumably was, so callers that try to add to getActiveBooks would fail as before. That is worth confirming. Beyond the interface and the two files mentioned, every other BookCatalog implementation and every call site that subscribes to these results or passes a listener needs the same type update. The wider set of callers still needs a look.

A test should subscribe to each failing method and assert an error with the message "Not supported.". It should assert that observeSignedIn emits false, that getBooks and searchBooks emit a BookPagedResult instead of erroring, and that getActiveBooks is empty. It should also check that passing null to purchase, getBookInfo or searchBooks throws immediately rather than returning an errored Single.